The sleep summary class calls Timestamp methods that are not part of its API (getEpochMillis and toDate), so it does not build. It should use the Timestamp accessors the rest of the app uses, with the same validation and the same toString output.

The constructor rejects a null date, or one whose epoch millis are zero or negative, with IllegalArgumentException("Invalid timestamp"). toString prints the date's java.util.Date string alongside sleepTill6Pm and sleepFrom6Pm. Both paths reach Timestamp through getEpochMillis and toDate. Elsewhere, Timestamp is read through getMillis and getDate, as in SleepQueryRepository and the class reminder. So this class is probably out of step with the Timestamp API. Switching these two calls to getMillis and getDate fixes it. I could instead add getEpochMillis and toDate aliases to Timestamp, but that leaves two names for the same thing. Other callers are already moving to the single set of accessors, for example getStartOfDay and isThisYear.

The check stays `<= 0`. Zero and negative values still fail, and the fields are still assigned before the throw. The format string does not change. Tests should pin down four things: a null date throws, zero millis throws, negative millis throws, and a positive timestamp builds an object whose toString includes that date's Date text.